The scrolling list class used across the UI is named `LangLa_Scroll`. That name says nothing about what the class is: it is a list of rows that scrolls and records which row was tapped. Its name should become `LangLa_ScrollList` everywhere, including in the tests. The mail test still refers to the old type, so it stops compiling once the class is renamed. It has to keep exercising the mail dialog as it does now.

The mail test drives the letter dialog headlessly. It pulls the choice dialog's private `optionList` by reflection, sets `clickedIndex` to the "Thư" row, and fires touch 1001. It then grabs the mail dialog's private `list` field and hits touch 1005 on row 0. The `hit` and `field` helpers, the local `rows` and `letters` variables, and the casts are all typed as `LangLa_Scroll`. `LangLa_TouchZone`'s constructors now take a `LangLa_ScrollList` handle, and the panels such as `LangLa_SkillPanel` and `LangLa_MatchListPanel` hold `LangLa_ScrollList` fields. With those changes this test no longer compiles until its types follow.

I'm changing the test only where it names the type. I'm leaving alone the reflective field names (`optionList`, `list`), the touch ids, and the way rows are picked. The casts from `Field.get` matter: if the mail dialog's `list` field doesn't actually hold the renamed class, the cast fails at runtime, not at compile time. So it is worth checking that `LangLa_MailDialog` declares that field with the new type.

The other tests are being updated the same way. SocialTest is one of them, and some other test or class may still mention the old name, which a full build will reveal. The test itself should go on pinning down the same behaviour: reading, taking money and the item, and deleting a letter.